The remote key deactivation screen works out the keyline activation state by recomputing it from the vehicle property value each time it is needed, and it does this several times while handling one status update. The state used to pick a branch and the state checked inside that branch should always be the same value. The resolved state should be read straight from the property value, so the screen's logic stays consistent.

At the moment, `RemoteKeyDeactivationViewModel` calls `getKeylineActivationState()` on `activeKeysStateVvr.value` in three places while processing a `ValidNoUnit` result. It calls it once as the subject of the `when`, then again in two branches to decide between `RemoteKeyState.ACTIVE_KEYS` and `RemoteKeyState.SELECTIVE_DEACTIVATED_KEY`. The existing comment admits the weakness: the inner check is only right as long as the second read returns the same value as the `when` subject. If the function derives the state from raw data on each call, that is an assumption and not a guarantee, and the repeated work is wasted.

I could bind the subject to a local with `when (val s = ...)` and reuse it. But the value type now exposes the resolved activation state as a property, so I read it in all three places. That makes the type the single owner of the mapping. Other callers of `getKeylineActivationState()` probably need the same change, and the old function may go away, so that still needs a look across the project. A test should feed each `KeylineActivationState` through a status update. It should check that `ALL_DEACTIVATED` posts a default `RemoteKeyDeactivationSafetyViewState`, that `ALL_ACTIVE` produces `ACTIVE_KEYS`, and that the other states in those branches produce `SELECTIVE_DEACTIVATED_KEY`.